Wallpaper search paging misbehaves. When I search for a keyword, edit the text field without searching again, and then scroll to load more, the next page comes from the new text instead of from the results on screen. Keywords with spaces, slashes or non-ASCII characters go into the request path raw and can break it. Pull-to-load-more before any search, or while a VPN is active, leaves the footer spinning forever. A failed load-more still moves the page position forward, so one page gets skipped. Load-more should stay with the latest search, handle any keyword, and always end cleanly.

Right now both the search action and handleLoadMore build the request URL by concatenating binding.textInputEditText.getText() straight into the path. Load-more re-reads the field each time. So if the user changes the text after a search, the next page is fetched for a different keyword at skip=30 and appended to the old list. It is also never encoded, so a space or a slash in the keyword changes the path itself. I'll capture the keyword once, when a search starts, encode it with Uri.encode, and keep it in a field that both requests use. Encoding fits here because the keyword sits in a path segment, and Uri.encode escapes slashes too. The other option, reading the field and encoding it at load-more time, would still follow whatever the user typed afterward, so a stored value is the right fix.

handleLoadMore has two paths that never call finishLoadMore. When AppUtils.isVpnActive() is true, nothing happens and the refresh footer stays stuck. I'll add an else branch that finishes with false. Before any search there is nothing to page: the adapter on binding.rv is probably only set once the first page arrives, so a null adapter is a reasonable check that no results exist yet. In that case I'll finish with false and return early, before pageOffset is touched.

Paging state: pageOffset is increased by 30 before the request is sent. If MoreTask.onError fires, the increase stays, and the next attempt skips a page. Rolling it back by 30 in onError keeps retries on the same page. The success path is unchanged. The search path already resets pageOffset to 0. The comment on handleLoadMore also needs to say it follows the latest search's keyword, not the field. I need to add the android.net.Uri import.

A test should pin down these cases. Load-more after editing the field still requests the old encoded keyword. A keyword containing a space or a slash comes out percent-encoded in the path. Load-more with no adapter, or with a VPN active, calls finishLoadMore(false) and leaves pageOffset alone. A failed load-more followed by a retry asks for the same skip value. I should still check whether anything else sets the adapter, which could make the null check less exact.